In list screens such as the expense gallery, thumbnails that finish downloading after their view has been recycled for another row land on the wrong item. The wrong picture can flash or stick. A late download should only draw into a view that still shows the same file.

Right now the method captures `store_fname` from `row` into `finalImagepath`, starts the download, and on completion compares `finalImagepath` with `row.getString("store_fname")` again. That check never fails, because `row` is the same object captured by the callback. The real risk is the `ImageView`: a list adapter probably recycles it and binds it to another row while the download is still running, and then the bitmap lands on the wrong item. So the thing to check is what the view currently represents, not the row. I'll store `finalImagepath` on the view as a keyed tag when binding, keyed by `R.drawable.ic_product_placeholder` so any other tag use isn't clobbered. In the callback I'll compare against that tag instead.

Each rebind overwrites the tag, so only the latest request's callback matches. A null tag simply fails `equalsIgnoreCase`. The same pattern sits in the other gallery and DB image loaders, which need the identical fix. A test should bind a view, rebind it to another file before the first download completes, and assert the first bitmap is not drawn.